The app bar has no declared state, item kinds or one-off effects, so the presenter and UI that rely on them don't have a shared contract to build against. We also want the avatar to open the switch-registry sheet over the current screen instead of going through the old launch flow. Whatever the sheet finishes with should come back to the app bar. Creating a registry should open the registry home. Switching should announce the newly active registry in a snackbar.

Right now `AppBarScreen` is only a parcelable `Screen` carrying the location and the `showAvatar`, `showBackChevron` and `showShare` flags. Nothing defines what the bar renders or what it can ask the UI to do. The UI's `subscribeToEffects` still expects an `AppBarAction.OpenSwitchRegistry` and an effect field named `request`. The presenter still handles a `LaunchResult` with success/failure status through a launcher factory and a snackbar mapper. I want the switch-registry flow to be a Circuit overlay whose result is a `SwitchRegistryScreen.Action`. So the contract should live nested in `AppBarScreen`, where the presenter and `AppBarUi` already import it from.

I'll add an item enum (Menu, BackChevron, Avatar, Spacer, Search, Share, MessageCenter, Cart) that the presenter lists in drawing order. `eventSink` takes just the tapped item. The sheet's result goes through a separate `onSwitchRegistryResult` callback instead of being folded into a generic action type, so taps and overlay results stay distinct. The single effect, `SwitchRegistryClicked`, carries the `Overlay<SwitchRegistryScreen.Action>` itself, so the UI only shows it and forwards the result. The UI's `show` suspends, so effects are handled one at a time. `items` is an `ImmutableList` so Compose can treat it as stable.

Other changes follow. The UI needs the new parameter names and the share and avatar icons. The presenter needs to drop the launcher and mapper and branch on the registry's CREATED or SWITCHED state. How a `SwitchRegistryScreen.Action` turns into the `RegistryItem` that `onLaunchResult` takes still needs a look. Tests should pin down three things: an avatar tap emits the effect only when a registry is present; CREATED navigates to `RegistryRoute.HomeScreen(true)` and finishes a hosting `RegistryActivity`; SWITCHED posts the active-registry snackbar.